Several Android view classes still use cryptic one- or two-letter local and parameter names. In the downloads screen these include `a`, `b`, `c` in the text watcher callbacks, `dl` and `ddl` for button layout params, `d` in a dialog lambda, `e` for the empty-state text, and `uw` for the watched label. These names make the code hard to follow. The names shadow or collide in meaning with other things nearby, such as `d` being a download item elsewhere. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

The downloads view works, but its locals are hard to read. The search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named `a`, `b`, `c`. The platform's own meaning differs between the two callbacks: start/count/after in one and start/before/count in the other. Single letters hide that difference. Neither callback reads its arguments here, so renaming them is purely for the reader.

The selection bar builds two LayoutParams objects named `dl` and `ddl`. One sits next to the save button and one next to the delete button. You cannot tell which is which without tracing the addView calls, and `dl` looks like shorthand for "download" in a downloads screen. I'll name them `saveLp` and `deleteLp` after the buttons they size. Their weights and the left margins of 8 and 6 dp stay as they are.

The delete confirmation uses `(d, which)` for the dialog listener. In this file `d` already reads as a download item: the row-binding code uses `d.total`, `d.subjectId`, `d.savedPath`. Naming the lambda parameter `dialog` removes that ambiguity. The empty-state TextView is `e` in two places, the general list and the novels list. `e` reads like an exception, so it becomes `empty` in both. In the row update, `uw` holds the label returned by WatchProgress.label. Calling it `watchedLabel` matches the `row.watched` view it feeds and the `isEmpty()` check that hides the line. I'll leave `k` and the outer `d` alone for now, since they are less confusing in context, and I want to keep this pass narrow.

I'm not extracting helpers or shared constants. Each rename stays local to one scope, so nothing can leak. Every old name is only used in the few following statements, which keeps the edits small. No new name can shadow a field, as long as the class has no field called `empty`, `saveLp`, `deleteLp` or `watchedLabel`. I still need to check that in the full file before committing.

The same habit shows up elsewhere, so the sweep covers sibling classes in the same style. In the football view, `sp` becomes `subBarLp`. Two GradientDrawables there are named `c` while `c` is also the context parameter in another method. They become `bg` and `cardBg`, and that watcher gets the same parameter names. In the update dialog, `prl` becomes `primaryLp` and the version string `v` becomes `versionLine`. The `v` collides visually with the lambda `v` used for click listeners. In the episode browser, `setGrid(boolean as)` takes `on`, `green` becomes `watchedLabel`, and `dp_` becomes `downloadLp`, since `dp_` sat awkwardly next to the `dp()` helper.

Since this is behaviour-preserving, the test is that the project compiles and existing UI behaviour stays the same. The search still filters on each keystroke. The save and delete buttons still split the remaining width equally. The delete dialog still removes the chosen items. The empty messages still appear with the same padding. The watched line still collapses when the label is empty. A quick manual pass over the downloads tabs, both with and without a query and in selection mode, should confirm nothing shifted.